The report-content dialog no longer fits the rest of the app. It still uses the old HTTP callback package, an old listener type on the tag flow layout, and a helper with an unclear name to get the device cuid. The dialog should build against the current networking and flow-layout APIs and get the cuid the way the rest of the app now does. Reporting must keep working as users see it today: the chosen reasons and cuid are sent, the analytics event fires, and "舉報成功" always shows when the request ends.

Today the submit path builds params with the reasons, an optional reason_desc and a cuid. It logs UGC_REPORT_CONTENTS with the same cuid, then calls apiRequest.get with an anonymous CallbackHandler. That handler overrides handleBaseResponse to force setSuccess(true) before calling super, and shows the toast in onFinish. So the user always sees a success message whatever the server returns. The cuid comes from a call whose name is unclear. The tag layout is wired up through XFlowLayout.OnSelectedListener. Those types are what no longer line up with the current networking and flow-layout APIs.

I'll move to platform.http.handler.EmptyBodyHandler, because the report endpoint's body is never read. UgcHandlerUtil's sendReport is moving the same way, and the two call sites should stay alike. EmptyBodyHandler probably requires an onSuccess, and an empty one is right because onFinish still carries the toast. The force-success override moves to preHandle and still calls super. I still need to confirm that preHandle runs before the handler branches on success, or a failed response could take a different path than before. The cuid comes from AppInfo.getCuid(getContext()), which matches UgcHandlerUtil, and the listener becomes XFlowLayout.SelectedCallback with the same onSelected(List<String>) shape.

To test it, I'd check that a report request carries the cuid param and that the analytics event gets the same value. I'd also check that the toast appears even when the server answers with an error, and that tapping tags still updates selectedReasons.